When a new language is inserted, its id is read back through the JDBC generated-keys mechanism. Other DAOs are moving away from that to one shared way of reading the new auto-increment id. Languages should follow suit so every insert reliably gets its id.

Right now the insert in LinguaDAO prepares the statement with Statement.RETURN_GENERATED_KEYS, runs it, and reads the first column of getGeneratedKeys() into lingua.setId. If that result set is empty, the id silently stays unset. The same pattern is being replaced in ElencoDAO, RegioneDAO and the article DAO. There the id comes from getIdAutoIncrement(), which the MySQLGamberoRossoDAO hierarchy probably provides. I'll use that helper here rather than keep a per-DAO variant, so all inserts share one path. I still need to look at whether it works on the same connection from getConnection(). An auto-increment value is probably per connection, so it must be read on that connection.

The helper has to be called right after executeUpdate, before anything else runs on that connection. I'll keep the ps.close() afterwards. Once the flag is gone, the Statement import is unused and can go. ResultSet is probably still used by the query methods, so I'll check before touching it. A test should insert a language and check that its id matches the stored row. It should also insert two languages in a row and get distinct, increasing ids.